Several shared helpers are called through meaningless short names, like the one that turns a playlist's stored entries into songs. That makes call sites such as the playlist adapter hard to read and review. Give these helpers descriptive names, with behaviour left unchanged.

In PlaylistAdapter, the song-count text for each playlist and the multi-select menu action both call e_2.b1 on a playlist's songs. b1 takes a list of SongEntity and returns a new list of Song, in order, calling toSong on each entity. Its single-entity sibling Y0 does the same for one entry. Nothing at the call site says this, so a reader has to open the helper to learn it. Renaming b1 to toSongs and Y0 to toSong makes the adapter self-explanatory.

This is a pure rename, so the two adapter call sites need no other change. Every other caller has to move too: MenuButtonClickListener, the PlaylistDetails branch in ListenerDispatcher, and the SongAdapter update in CallbackDispatcher. While I'm there, I'll give the same treatment to the other unclear helpers. Q0 on e_2 becomes showToast, and its caller passes Toast.LENGTH_LONG instead of a bare 1. On u.c, f0 becomes formatCount and Q0 becomes logw. The Crashlytics logger field s0 becomes CRASHLYTICS_LOGGER. A test only needs to pin that toSongs preserves order and size.